Metric tracking calls across the app pass bare numbers like 10 and 5 as the metric type. Readers can't tell which kind of event each call records, and typos go unnoticed. Impression and user-action metrics should be identified by readable, shared names everywhere.

In this survey card view, the impression metric "surveystocomplete" is built with setMetricType(10). The button metric builder, createBaseSurveyToCompleteButtonMetricBuilder, uses setMetricType(5). Nothing near these calls says that 10 means an impression and 5 means a user action. The same literals are repeated in the people, poll, achievements, upcoming-session and survey question classes and elsewhere. I plan to refer to Metric.METRIC_TYPE_IMPRESSION and Metric.METRIC_TYPE_USER_ACTION on Metric itself rather than define local constants, so there is one definition that every caller shares.

The values must stay 10 and 5 so the tracked data doesn't change. Identifiers and metadata stay untouched. A quick test can check that the constants equal 10 and 5. The main thing to pin down is that a tracked survey metric still carries the same numeric type it had before. I still need to search the project for any remaining literal setMetricType calls.